Several places in the news app have misspelled local and field names. The cache directory path is held in a variable called `cacheptah`. The `LevelListDrawable` field in the inline image loader is called `mdrawble`. The same typos are copied into the detail fragments, the Uttarbanga screens, the splash screen and the notification service. These names make the code harder to read and search. The spelling should be corrected everywhere it appears, with no change in behaviour.

In Aro_DetailnewsFragment, the cache setup builds a `File` from `getActivity().getCacheDir().getPath()` plus the "1.0.3" subfolder, and the path string sits in `cacheptah`. The `Imageload` AsyncTask takes the placeholder `LevelListDrawable` from its params and keeps it in `mdrawble`. Later it adds the bitmap as level 1, sets the bounds to the bitmap size and switches to level 1. I plan to rename these to `cachePath` and `mDrawable`. `mDrawable` follows the `m` prefix convention for fields. The renames stay purely lexical. The folder name, the cache construction and the level, bounds and `viewDestroyed` logic all remain exactly as they are.

The same copy-pasted names appear in DetailnewsFragment's cache setup and its `Imageload` class, and in the cache setup of Fragment_Uttarbanga, Uttarbanga_activity, Splash and Notification_Service. I update all of them in the same pass, so a later grep for either spelling finds only the corrected one. `cachePath` is a local in each method and `mDrawable` is private to each inner class. That means nothing outside these bodies should refer to the old names, though a quick search for `cacheptah` and `mdrawble` afterwards will confirm nothing was missed. No new test is needed. A clean build is the real check, along with confirming that inline article images still swap in over their placeholders and that the disk cache still opens under the "1.0.3" folder.